When a cash tender fails on the tender screen, for example because the cashier has been checked out while the order was waiting, the payment silently does nothing. The exception is only printed to the log. The cashier gets no feedback and may think the cash was taken. Instead the cashier should see an error message, and the order's payments and balance should stay unchanged.

In TenderCashPaymentController, two try blocks catch Exception and only call e.printStackTrace(). One covers the main cash payment path and the other wraps the call to doFinalize(). If CashierBL finds no open CashierBank for the POS, the failure ends in one of these catches and the UI stays as it was. From the cashier's side, pressing OK simply does nothing. I'll keep the existing catch structure, since it already stops a partial OrderAC from being recorded. In each catch I'll add a short toast through CToast.show on _defaultActivity, using the localized text _defaultApp.lang.get(5020). That string is probably the generic "Error". Wrapping the error in a dialog or rethrowing it would be more than the problem calls for.

The test should open a cashier and check out to the tender screen. It should then close every open CashierBank directly in the database and press Cash OK. It must assert that the custom "Error" toast with R.id.toast_msg was shown. It must also assert that the day's order has no OrderAC rows and that tender_balance is unchanged.